The emergency tab's siren path has no end-to-end coverage. Today the tests only check things like the emergency response article opening in a web view. Nothing checks that a user can start a panic from the siren button and stop it again. Add a UI test for the whole flow. Tapping the siren button should open the confirmation. Sliding the confirmation slider to the far side should make the location's panic state active on the back end. Tapping the siren button again should clear it. Regressions in this flow are safety-critical and easy to miss by hand.

The existing tests drive the app through StartedApp. They open the main screen, tap a tab by name, and poll with waitFor until views show up. The last one checks the loaded URL of the emergency response WebView. None of them exercise the siren. In that flow, the sirenAction view opens a confirmation containing a SlideLayout (confirmSlider) with a draggable slide_child. Completing the slide is what starts the panic. A plain performClick cannot complete a slide, so the test has to synthesise touch input.

I plan a small drag helper. It dispatches ACTION_DOWN at the centre of the slide child, then two ACTION_MOVE events at half and at the full distance, then ACTION_UP at the end, all with uptimeMillis-based timestamps. I dispatch on the slider itself, not the child, so SlideLayout's own touch handling sees the gesture. The slider's width is the distance, which pushes the child past the far side. Before dragging I wait until the slider is shown and has a nonzero width. Otherwise the drag would run against an unlaid-out view and do nothing, and the test would fail misleadingly.

For the assertion, checking the UI state would be too weak. I want what the back end holds. RoutinesModule.getPanicRepository("L1") gives the repository for the test location. Calling refresh() and then taking the first value of getPanicState() inside runBlocking reloads it fresh each time, so I am not reading a stale cached value. The test waits until audibleEmergency is AudibleEmergency.Active and then asserts it. After that it waits for sirenAction to be shown again on the panel, clicks it, waits until the state is no longer Active, and asserts that with assertFalse. I probably need to confirm that assertTrue and assertFalse are imported. The imports I can vouch for are assertEquals and the new ones for SystemClock, MotionEvent, SlideLayout, RoutinesModule, AudibleEmergency, first and runBlocking.

Some edge cases need care. Stopping presumably happens without a second confirmation, and the test pins that down. It also pins down that the same button both starts and stops. The location ID "L1" is assumed to match the fixture the app under test uses, which is worth checking. Every wait goes through waitFor, so the asynchronous network refresh and navigation are tolerated. No production code needs to change.